The register screen calls its helpers through single-letter names, `i` for messages and `v` for the background block. It is hard to tell what each call does, and it will break again if those helper libraries change how they export these functions. Other screens are being moved to the descriptive names, so this screen should use them too. Nothing the user sees should change: the same messages should appear, in the same order.

Right now the register handler imports `com.drake.tooltip.i` and `com.drake.net.utils.v`. It calls `i(...)` for every validation message. These are the empty account, a bad phone or email format, the empty password, the empty confirmation and the mismatched passwords. It calls `i` again for "注册成功" and "账号已存在". The registration work runs inside a `v { }` block that has a `.catch` handler chained on it. The names say nothing about what they do. The same cleanup is going through the login, player and update screens, where `i` becomes `toast` and `v`/`u` become `scopeLife`. So I will import `toast` and `scopeLife` here and rename the call sites.

This is a rename and nothing more. The validation order, the early returns, the exact string comparison of the passwords, `hideKeyboard()` and the LiveEventBus post before the activity closes all stay as they are. `scopeLife` ties the coroutine to the activity lifecycle. The block still calls `.catch`, so I need to confirm that `scopeLife` returns a scope that supports `.catch`, the same way the old call did. I should also check that no import of the short names is left over anywhere. A quick check should confirm three things. Each validation failure shows its own message. A successful registration shows "注册成功" and posts the RegisterEvent. A failure shows "账号已存在".